The mod call wrapper still relies on oddly named types: a response wrapper called c_2 from a package f.d.a.a, request classes from a package k, a media-type factory called c, and the payload read through a bare field a. The code is hard to read and does not line up with the JSON:API and OkHttp libraries the project depends on. Callers of the public getRawByUrl override should get a JSONAPIDocument. Report and review posting should keep sending Gson-serialized JSON as "application/json" using OkHttp 3 request bodies. Behaviour must otherwise stay the same.

Today ModCall fetches mods and posts reports and reviews. getById and getByUrl call sendAndCreate and return the wrapper's field a. getRawByUrl returns a c_2<ArrayList<Mod>> produced by send with null includes. sendReport and both sendReview overloads serialize the body with the shared gson and wrap it with RequestBody.create(MediaType.c("application/json"), strBody), using classes from package k. Neither c_2 nor the method name c says what it is. That makes the class hard to follow and ties it to types that probably do not match what the project compiles against.

The wrapper is the JSON:API document type, so I am moving the class to com.github.jasminb.jsonapi.JSONAPIDocument. Its payload accessor is get(), which replaces the field a. The request types become okhttp3.MediaType and okhttp3.RequestBody, and the media-type factory becomes MediaType.parse. The same switch is happening in AlbumCall, PlaylistCall and PersonalPlaylistsCall. Those classes use identical patterns: getRawByUrl returning the document, getById and getByUrl calling .get(), and RequestBody.create with MediaType.parse. Doing ModCall the same way keeps the call classes consistent. A local alias or adapter around the old names would only keep the confusion alive.

Behaviour should not move. get() hands back the same single Mod the field did, and it may be null if the server sends no primary data, exactly as before. MediaType.parse can return null for a malformed string, but the argument here is the fixed literal "application/json". The overload RequestBody.create(MediaType, String) exists in OkHttp 3, so the bodies are still Gson JSON with the same content type. getRawByUrl still passes null includes and skips paginator creation. The inline comment on getById still talks about "the field named a". It probably deserves a look so it stays accurate, but it has no effect at runtime.

This only compiles if the rest of the stack agrees. AbstractJsonApiCall's send and sendAndCreate need to produce JSONAPIDocument, and the abstract getRawByUrl signature has to use that type. The Retrofit service interface needs to accept okhttp3.RequestBody in sendReport and sendReview. Anything consuming getRawByUrl's result, such as JsonApiPaginator, probably reads the document too and needs checking. The remaining call classes that are not yet updated must follow as well, or the override signatures will clash.

A test should pin down that getById and getByUrl return the Mod held in the parsed document. It should check that getRawByUrl returns the full document for a URL without adding includes. It should also confirm that sendReport and both sendReview overloads post a body whose content type is application/json and whose content equals gson.toJson of the given object.